The card-reading code in the Bluetooth swiper class is hard to follow because its local names say nothing about what they hold. A map of chip-card tags is called `mag`, as if it were magnetic-stripe data. The track 2 value sits in `ic55` or `mg57`, the random number in `ic02` or `mg02`, and track 3 in `mg5F24`. There are also misspellings such as `fdDeice` and placeholders such as `tmpTemp` and `_amount`. I want these names to match the data they carry, so the trade-result code can be read and reviewed safely, with no change in behaviour or in the JSON sent to callers.

Today the result builders take the raw tag map from the reader and copy selected values into a JSONObject. In `buildIcResult` and `buildIcTradeResult` the map parameter is named `mag`. It holds chip-card tags such as "5A", "57" and "9F26", not stripe data. The value from tag "57" goes into a local named `ic55` and is then written under the key "track2". The value from "59" (or "02" in the trade variant) goes into `ic02` and is written as "randomNum". In `buildMagResult`, "0A" goes into `mg57`, "0B" into `mg5F24` and "04" into `mg02`, and these are written as "track2", "track3" and "randomNum". Most local names point at some unrelated tag number rather than the meaning, so anyone reading the code has to cross-check against the JSON keys every time.

The fix is to use the JSON key names as the local names: `track2`, `track3` and `randomNum`. The output key is the one stable, meaningful label for each value, and reusing it makes the map-to-JSON step read as an identity. I considered naming the variables after the tags they come from, such as `tag57`. I reject that because the source tag differs between methods ("59" versus "02" for the random number). Tag-based names would keep the same confusion the current code has.

For the chip-card methods I rename the parameter to `tags` and update the Javadoc `@param` to match. I keep `mag` in `buildMagResult` because there it really is magnetic-stripe data. I leave `ic5F34` alone, since it is named after its tag and that is at least accurate. The block of `tag9fxx` locals already follows that scheme and also stays. Elsewhere I fix `fdDeice` in the discovery receiver to `foundDevice`. In `onKsnReceived`, `tmpTemp`, `tempData` and `tmpData` become `hexString`, `ksnBytes` and `value`. In the read-card entry point, `_amount` becomes `amountInFen`, since it is the amount times 100, formatted to twelve digits.

All of these are method-local variables or parameters of private methods. The renames therefore stay inside this file and touch no caller. Even so, I will grep the project for anything reflecting on these names, though that seems unlikely. The JSON keys, the `substring` offsets, the null checks and the order in which `retInfo` is concatenated must stay exactly as they are.

A few details need care. `buildIcTradeResult` still writes "9F1E" and "9F09" back into the incoming map before building `retInfo`, so every `put` and `get` there must refer to the same renamed parameter. In the same method the name `cardNumber` already exists next to `cardNum`, so the new names must not clash with it. The device map is still both added to `deviceList` and passed to `callback.onFindDevice`, and both uses must refer to the renamed variable. In `onKsnReceived` the new names must not shadow the `ksn` field, which is assigned at the end.

Since behaviour must not change, a test should give each builder a fixed tag map and compare its JSON against output captured before the change: "track2", "track3", "randomNum", "cardNum", "validDate" and "icData". For the trade variant the test should also check that the "9F1E" entry derived from the KSN is present. A KSN byte array passed through `onKsnReceived` should produce the same `ksn` string, and a given amount should still reach `startReadCard` formatted to twelve digits.